In TxControllerCacheCallable, reading a cached transmitter controller turns the stored JSON into a G6BleDevice. It does this through a helper class with an unclear, compiler-style name, RoomTypeConverter$toG6BleDevice$lambda$0$$inlined$deserializeGeneric$phoenixsdk_production$1, and through the build-mangled accessor getGsonWithNoAdapters$phoenixsdk_production on JsonHelper. It also pulls in DeserializationUtils.Companion without ever using it. These names tie the callable to one build flavor's internals and are brittle. The G6BleDevice column should deserialize through stable, public entry points, with the same results as today, in both places the callable reads it.

Right now, when _tmpMacAddress is not null, each of the two row-mapping paths does the same three things. It reads DeserializationUtils.Companion into a local that nothing uses. It builds an instance of that oddly named inlined-deserializer class only to call getType() on it. Then it passes the string and that Type to the Gson returned by JsonHelper.INSTANCE.getGsonWithNoAdapters$phoenixsdk_production() and casts the result to G6BleDevice. When the value is null, _tmpGatCon is null.

The target type is G6BleDevice itself, not a parameterized generic, so I expect the reflected Type to resolve to that plain class. I plan to pass G6BleDevice.class as the Type, which removes the need for the helper class and its import. I still want to confirm that the helper's getType() really returns the bare class and not some wrapper. For the Gson instance I'll call JsonHelper.INSTANCE.gsonWithNoAdapters(). That has to exist as a public method on JsonHelper. If it doesn't, it needs adding or exposing there, and it must return the same adapter-free Gson, so that field names and nulls are handled exactly as before. I'll keep the cast, the null branch and the getRoomTypeConverter(dao) call as they are. The DeserializationUtils local and both imports can go, because nothing else in the file should use them; I'll check that.

Both call sites get the same edit so they can't drift apart. A test should store a G6BleDevice JSON string in the entity and read it back through each query path. It should check that the fields match and that a null column still gives a null _tmpGatCon. Ideally it should also compare the result against what the old type token produced.